Interaction tracking misses WebViews. It watches the hierarchy under the activity's content view, but WebViews inside that hierarchy never get the SDK's client, so web-based screens such as the recipe web app go unrecorded. Every WebView should be picked up: those present when tracking starts and those added to the hierarchy later. Otherwise the interaction data for those screens is incomplete.

Today `runTracking()` finds `android.R.id.content` and calls `HierarchyListeners.attach(viewGroup, this)`. `onChildViewAdded` then feeds new children to `hierarchyTracker.isViewTracked`. Neither path hands WebViews to `ServiceLocator.getWebViewInjector()`. There is already an `untrackWebViews` walk for the opposite direction, so the clean fix is a mirror of it. I'll write a static recursive helper: if the view is a `WebView`, call `trackWebView` on it; otherwise, if it is a `ViewGroup`, recurse into each child. It also needs to accept null, because `findViewById` can return null.

I'll call it in two places: on the content view right after attaching the listeners in `runTracking()`, and on each child in `onChildViewAdded`. A child added later can be a whole subtree with WebViews nested deep inside, so it has to be walked, not just checked itself. The walk stops at a WebView and does not descend into it, which matches untracking. One thing still needs a look: whether `trackWebView` is idempotent. A view can be reached both by the initial walk and again through the add callback. A test should show that a WebView nested in a fragment's layout, added after setup, ends up with the injected client.